On a non-English device, several buttons still show the layout's default text instead of the localized text. On the sign-in screen these are the terms checkbox, the terms link and the request-code button. Every screen should set its button labels from the localized texts at bind time so that translated users see their own language.

Right now the auth presenter's bind wires click handlers on the terms-and-conditions, company-info and request-code buttons, then calls update(). It never sets any label, so whatever text the layout carries is what the user sees, whatever the device locale. The same gap probably exists across the other presenters: edit place, pickup details, emergency, rate trip, tips, stops, trips, user info and the profile-deletion views.

The fix is to assign each label next to the click wiring. For the terms checkbox I use texts().agreeToTerms(), for the terms link strings().getTextLowerT2(), and for the request button texts().requestCode(). getTermsCheckbox() apparently doesn't expose a text setter in its declared type, so I cast to CheckBoxWidget and set the text on its view. If the widget type ever changes, that cast is fragile. Setting the labels in bind rather than in update() keeps them from being rewritten on every refresh. A Robolectric test with the es qualifier should assert the Spanish strings on the account and deletion buttons.